The Practice screen refers to the analytics tracker and the support-library alert dialog builder through short, unclear names such as `p`, `p.a(...)`, `android.support.v7.a.r` and methods `a`, `b` and `c`. Nobody can tell from the code what these calls do. The screen also cannot be built against the published analytics and support libraries the rest of the app is moving to. Practice should use the documented, readable API for both with no change in behaviour: the same one-time tracking events, and the same monospace message dialog with its title, message and single button.

Right now Practice holds an `analyticsTracker` field typed as `p`. In three places it gets a tracker with `p.a((Context)this)` and hands it to `Thervu.trackEvent`. The first is when the "suthiram" preference is still "none" in `onAppSelected`. The second is the first time the "EXP1" flag is seen. The third is the first time "PREPRAC" is seen. Each call is guarded by a preference that is then written, so each event fires once. `showMessageDialog` builds its dialog with `android.support.v7.a.r` and calls `a(title)`, `b(message)`, `a(buttonText, neutralListener)` and then `c()`. It takes `android.R.id.message` from the result and sets it to `Typeface.MONOSPACE`, so the grid columns stay aligned.

These names say nothing about intent, and they block a build against the real libraries. `Thervu.trackEvent` is also changing to take an `EasyTracker`, so Practice has to pass that type or it won't compile. I'll switch the import to `com.google.analytics.tracking.android.EasyTracker`, retype the field, and get the tracker with `EasyTracker.getInstance(this)`. The activity is already a Context, so the cast goes away.

For the dialog I need to map each opaque call to its named equivalent without changing behaviour. Expression is getting the same treatment, and it gives me the mapping. The single-string `a` sets the title and the single-string `b` sets the message. The two-argument `a(text, listener)` is `setPositiveButton`, `b()` is `create()`, and `c()` is `show()`. So the builder becomes `AlertDialog.Builder(ctx, theme)` with `setTitle`, `setMessage` and `setPositiveButton`, and ends in `show()`. I'll import `android.support.v7.app.AlertDialog`. I could swap `show()` for `create()` and call show later, but the message view is looked up right away and typically only exists once the dialog has been shown. Keeping `show()` keeps today's order. The listener parameter is named `neutralListener`, but it was already attached as the positive button. I'll keep it that way because this work is a rename, not a change in behaviour.

The `Context` import probably stays, because `showMessageDialog` still takes a `Context ctx` parameter. The `Build`, `Settings` and `PreferenceManager` uses are untouched. I should check whether `analyticsTracker` is read anywhere else in the class, and whether any other screen still calls `Thervu.trackEvent` with the old type. The Virupangal screen is moving to `AppCompatActivity` and `ActionBar.TabListener` in the same pass, so every user of these libraries probably needs the same conversion before the project builds.

A test should check that `showMessageDialog` shows a dialog with the given title, message and one positive button labelled `buttonText`. It should check that the button calls the passed listener and that the message view uses the monospace typeface. On the tracking side, it should confirm that each of "suthiram", "EXP1" and "PREPRAC" triggers `trackEvent` exactly once, and that the preference write afterwards stops a second event on the next run.